The repository classes call their reactive types through short names that say nothing, such as `u`, `O`, `x`, `p`, `w`, `m`, `d`, `G` and `I0`. A reader cannot tell whether a chain builds from a callable, changes scheduler, maps or flat-maps. We want the local Room repository, and the data-layer repositories that use it, written with the standard RxJava operator names. Behaviour must stay exactly the same, so the data layer can be read, reviewed and kept up safely.

Today this repository builds every `j_2` (a Maybe-like type, going by `empty`, `just` and `switchIfEmpty` use elsewhere) with `j_2.u { … }`, moves work with `.O(Schedulers.io())` and maps with `.x { … }`. From the call shapes, `u` builds from a callable, `O` sets the subscribe scheduler and `x` maps. `saveAccounts` and `saveSections` emit their input `items`. `getSections` and `getAccountCount` wrap DAO reads. `setAccountActive` reads the entity, sets `isActive` to `active`, saves it back and emits the id. I'll rename these to `fromCallable`, `subscribeOn` and `map`. The lambdas and the `Schedulers.io()` choice stay as they are, so the only change here is naming. I'll keep the doc comments, which still hold.

The callers have to follow suit. `BankAccountRepository` chains these results with `p` and `x`, `ContactRepository` and one of the balance repositories use the same `u`/`O`/`x` pattern, and `BankSectionRepository` uses `I0`, `L0`, `D0`, `U`, `d0` and `D`. Each of those becomes the matching operator name. A few odd names probably remain, such as `.p(localRoomRepository::saveSections)`, `.o { … }` and `bankSections.b`, and each needs a look before I decide. Because the result should behave the same as now, tests should check that the saves still emit their inputs, that `setAccountActive` emits the given id and changes only `isActive`, and that `hasBankAccounts` still gives true or false as before.